Passkey sign-in in the app's WebView goes through in-house helper packages (adapters, webviewcompat, webkitglue) whose purpose and upkeep are unclear. They use a hard-coded numeric argument and a string feature name instead of the library's own names. Their presence makes the passkey setup hard to read and likely to drift from the installed WebView's behaviour. The passkey setup should rely on the standard AndroidX WebKit library instead. Behaviour must stay as it is: passkeys turn on when the WebView supports WebAuthn, nothing happens when it does not, and a failed settings conversion is tolerated and logged as today.

Today `enablePasskeyAuthentication` returns early when `WebViewSupport.isFeatureSupported("WEB_AUTHENTICATION")` is false. It then reads the bridge WebView's settings and throws `UnsupportedOperationException` if `FeatureRegistry.WEB_AUTHENTICATION` is not supported. Next it builds a `SettingsAdapter`: it takes the converter from `WebViewGlue.factory`, converts the `WebSettings`, casts the result to `WebSettingsBoundaryInterface` through `WebViewSupport.castTo`, and passes a bare `7` alongside it. If a `ClassCastException` comes up, the catch block applies its API 30 / WebSettingsWrapper rule, logs under the "WebSettingsCompat" tag, and falls back to a `NoOpSettingsAdapter(7, null)`. Finally it calls `enableWebAuthentication()`. It is unclear what the `7` means. The string feature key and the helper packages make it hard to tell what these calls do or whether they track the installed WebView.

The root need is to stop depending on these helpers and use AndroidX WebKit directly. The public check becomes `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_AUTHENTICATION)`. The internal check becomes `WebViewFeatureInternal.WEB_AUTHENTICATION.isSupported()`. The conversion goes through `WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter().convertSettings(settings)`, cast with `BoundaryInterfaceReflectionUtil.castToSuppLibClass` into a `WebSettingsAdapter`. The fallback becomes `WebSettingsNoOpAdapter`. The final call becomes `setWebAuthenticationSupport(WebSettingsCompat.WEB_AUTHENTICATION_SUPPORT_FOR_APP)`, which names the intended mode explicitly instead of leaving it implied.

The simplest route would be the single public `WebSettingsCompat` setter. I keep the explicit conversion and the local catch instead, because the code deliberately tolerates a `ClassCastException` only under a specific API-level and wrapper condition. It also logs its own message and degrades to a no-op adapter. The public path may well handle this internally, but I can't be sure it applies the same narrow condition or rethrows the same way. Keeping the structure preserves today's behaviour, and it means relying on `androidx.webkit.internal` classes, which can change between library versions. The try-block still has to catch `ClassCastException` from the new cast helper. The condition text inside the catch stays as it is.

Edge cases are the same as before. On a WebView without WebAuthn the method still returns early and silently. If the public check passes but the internal check fails, the method throws. On API 30 with the platform wrapper, the no-op adapter makes the final setter do nothing. Other conversion failures follow whatever the existing catch body does; I don't change that.

Other work is needed around this method. The build needs an `androidx.webkit` dependency recent enough to expose `WEB_AUTHENTICATION` and `setWebAuthenticationSupport`. The old helper packages probably become unused and can go once I confirm nothing else imports them. A test should pin down three things: on a WebAuthn-capable WebView the setter is called with the for-app value; on an unsupported WebView nothing happens and nothing is thrown; and a forced `ClassCastException` under the tolerated condition logs and completes without crashing.